The home tab logs its analytics events under its own short names, such as a brand tap, a banner, a coupon, the close-popup action and the d-point dialogs. HomeEvent only offers its longer event class names, so that code cannot resolve them. Make the home tab's names available on HomeEvent so it can log every event it fires.

HomeEvent is a sealed class of Typed events. Each event has a fixed name and a parameter map, for example the food-menu-all event carrying the brand id and brand name. The home tab refers to these events by other names: MenuClick, TapBrand, Banner, FoodMenu, Coupon, Platinum, ClosePopup, the DPoint* dialog actions, RegisterCard and PointDisplay. Renaming the subclasses would disturb every other caller. So I'll add a companion object on HomeEvent that maps each home-tab name onto the existing event. Object events such as HomeMyPageClick or HomePointCardSetupDialogClose get plain vals. Events that carry data become functions that forward their arguments, for example Coupon(fairId, fairName, url) building FairClick and PointDisplay(status) building SetPointCardClick.

Since every entry only forwards, the logged names and parameters stay whatever the existing subclasses define. A test should check that each alias produces an event with the same name and parameters as the class it points to, especially where arguments are forwarded in order, like brandId before brandName. The other home-tab names, on the view model and the navigator, are being exposed alongside this.